The weather widget code passes bare numbers where Android expects named constants. It uses 8 and 0 for view visibility, 1073741824 for the measure-spec mode, and 0 for the shared-preferences mode. There is also a pointless temporary variable in `clean`. A reader can't tell at a glance what the code means, and a typo in one of these numbers would be easy to miss. Replace them with the standard framework constants so the intent is explicit, and keep the widget's behaviour exactly as it is today. The same cleanup is happening in nearby classes, such as a Toast duration written as 0.

Today `IosWeatherWidget` passes raw integers to framework calls. `setVisibility` gets 8 and 0 in the constructor, in the location-present branch of `onUpdated`, and in the fallback branch that clears the daily entries. `View.MeasureSpec.makeMeasureSpec` gets 1073741824 for both dimensions when the container is measured. `getSharedPreferences("widget_weather_preference", 0)` gets a bare 0. These values correspond to `View.GONE`, `View.VISIBLE`, `View.MeasureSpec.EXACTLY` and `Context.MODE_PRIVATE`. Swapping in those names changes nothing at runtime, because they compile to the same values. It does make the hide/show logic readable, for example unknownIcon GONE and weatherIcon VISIBLE when a location exists, and the reverse otherwise.

I'm limiting this to a one-to-one substitution and not restructuring the visibility toggling into a helper. The goal is readability with zero behavioural risk, and a refactor of the branches would be harder to check for equivalence. In `clean`, I inline the `result` temporary into a direct return of the same ternary. The replace calls themselves stay untouched. `layoutParams.gravity = 49` is another magic number, but it's outside this pass. I'll leave it as is and note it for a later look, since spelling it out as gravity flags needs care to get the combination right.

`Context` has to be resolvable for `MODE_PRIVATE`. It's already used as the constructor parameter type, so the import is presumably present. `View` is already referenced via `View.MeasureSpec`. In the related files, the Toast call should use `Toast.LENGTH_SHORT` in place of 0. A redundant `(String)` cast on the split result in the icon loader can go too, provided the split result's element type is already String. I should confirm that when compiling.

Since none of this changes behaviour, the useful checks are compilation plus the existing visual behaviour. With a location, the icon/temperature container and daily row show and the unknown icon hides. Without one, the unknown icon shows and the weather icon hides. The container should still measure to exactly the computed width and `containerHeight`. A simple test could assert the visibility states of those views after `onUpdated` with and without a location.